The request signature that goes in front of our API calls is produced through several differently named methods on the API manager: buildHeader, getAuthorization, getRequestSign, createSignature and getSignature. Callers have to guess which one to use, and the spread makes the code hard to search and maintain. Every call site should use one consistently named signature method.

Across the app, each Retrofit call and each WebView load that needs the "a" signature value asks ApiManager.getInstance() for it with a method whose name depends on the screen. In this note fragment, getNotes, getNotesForUser and getNotesFilteredByUser all pass buildHeader("GET"). Other screens use getAuthorization, getRequestSign, createSignature or getSignature for the same job. I'm settling on buildSignature, because the value is a signature, not a whole header, and every caller should use that one name. Here that means changing the three note-loading branches. The page size of 20 and the user key arguments stay as they are.

Whether the old methods all return the same value is something I still need to check in ApiManager before I collapse them. If one of them signs differently, switching callers would quietly change what the server receives. Every remaining call site also has to move over, including the WebView header maps, or the build breaks once the old names go. A test should confirm that buildSignature("GET") returns what the old methods returned.